The app has several copies of the do-nothing callback helper, spread across packages, with inconsistent failure methods: some screens override onFailed(), others onFailure(), and neither passes any detail. We want one shared base callback that every caller uses, with a single failure method that can carry data. That way overrides are actually invoked and errors are not lost.

This class, AecmDelayManager, imports SimpleCallback from callbackimpl while other code pulls it from callbacks or simplecallback. The failure hook is named onFailed() in some places and onFailure() with no arguments in others. Because of that, an override written against one variant can silently be a new method rather than an override when a caller is handed the other, so failure handling such as LogUtil messages or copyDefaultFileIfMissing() may never run. I'm consolidating on a single SimpleCallback in the callback package, next to ActionCallback. Its failure method is onFailure(Object data), and onError routes into onFailure so an error counts as a failure. I'd rather do this than add compatibility shims between the old variants.

Here I switch the import and update both anonymous overrides to onFailure(Object data), calling super with data. The direct call in the JSONException path becomes onFailure(null), since there is no payload to pass. Every other SimpleCallback subclass and every onFailed() call site must move in the same step, or compilation breaks. A test should check that a download failure reaches the override and triggers copyDefaultFileIfMissing(), and that a JSON parse failure calls onFailure.